When a URI has both a pattern and arguments, as in "c:i@act;pat(x)", the action pattern is lost. getActionPattern returns nothing and the whole thing is not split into "act" and "pat". Also, Uri overrides equals but not hashCode, so equal URIs misbehave in hash-based collections. Both should work.

The parser first keeps only the text after the action separator. It then cuts everything from ACTION_BEGIN_SEPARATOR onward, and then searches for ACTION_NAME_PATTERN_SEPARATOR starting at index i. When a "(" is present, i is the cut position, which now equals the string's length, so the search finds nothing. The pattern is silently dropped, and the existing comment even describes this as if it were intended. When there is no "(", i is -1 and the search happens to start at 0. The fix is to search the trimmed string from the start in every case, and to drop the misleading comment. The search should not be kept with a patched start index, because after the cut no offset is meaningful.

Separately, equals compares toString() values, but hashCode is inherited from Object, which breaks the contract. The simplest consistent choice is to hash toString() too, so equal URIs always get equal hashes. I will add tests for two things. First, "c:i@act;pat(x)" should give action "act" and pattern "pat". Second, two Uri instances parsed from the same text should have the same hashCode.